ChooseAreaActivity underlines the user-agreement and privacy-policy link text by OR-ing a bare 8 into the TextPaint flags. That is only readable because of a comment. Its view cache also boxes ids by hand. The activity should say what it means directly, so that later readers do not have to decode magic numbers, and it should keep behaving exactly as it does today.

Right now the activity gets the paint of the agreement TextView and of the privacy TextView. When the paint is non-null, it sets the paint's flags to the existing flags ORed with 8. Only the first site has a comment explaining that 8 is Paint.UNDERLINE_TEXT_FLAG, and the second site has nothing. I'll use the named constant from android.graphics.Paint at both sites and add the import. TextPaint extends Paint, so the constant applies and the value doesn't change. The comment then only needs to state the intent, which is underlined link text. I don't need a helper for two call sites.

findCachedView wraps the int id in Integer.valueOf before get and put on _$_findViewCache. Autoboxing produces the same Integer, so passing id directly keeps the same keys and the same lookup behavior. The null check on the cache and the fallback to findViewById stay as they are. This is the same cleanup the project is doing elsewhere, swapping literals like 1, 4370 and 8 for named constants. No behavior changes here, so a test would only need to confirm that both links still render underlined and that repeated findCachedView calls return the same view instance.